Several test classes for screens inside the main screen each repeat the same setup: logging in as the demo user, grabbing the decor view, and the same small helpers for the fragment in the container, a view's text, and reaching the first of today's deals. The copies drift apart and make new tests longer than they need to be. The shared setup should live in one place so every such test reads only what is particular to it.

Right now YourAccountFragmentTest extends ServerTest and declares its own main and root fields. A @Before method assigns them from loginAsDemo() and the decor view. The class also has private shown(), text(id) and firstDeal() helpers. AddAddressFragmentTest, InformationScreensTest, ReferralFragmentTest and CustomerSupportFragmentTest repeat the login fields, and some of them repeat the helpers. ReferralFragmentTest has a code() variant that is just text() on one view id. AddAddressFragmentTest and ReadMoreHelperTest open the deals list inline. I'll pull all of that into an abstract LoggedInTest that extends ServerTest. It gets protected main and root, a @Before that logs in, and protected shown(), text() and firstDeal(). I could have put these helpers on ServerTest itself, but that base probably also serves tests that don't start logged in, so a layer in between keeps them apart.

In YourAccountFragmentTest only openRow and back stay, since they belong to this screen. The edge case is ordering. CustomerSupportFragmentTest keeps its own @Before that clicks the support row and depends on root already being set. JUnit runs superclass @Before methods first, so that still holds. ReadMoreHelperTest lives in another package and needs an import. No behaviour changes, so the existing assertions in each class are the check that the refactor is correct.